The account-link screen's onCreate carries leftover noise: a bare getApplicationContext() call whose result is thrown away, and a local named userName that actually holds the user id. It is a readability cleanup, part of tidying several activities, and what the screen does must stay exactly the same.

In SkyscapeAccountLinkActivity.onCreate, after inflating the binding, the code calls getApplicationContext() and discards the result. That statement does nothing, so I can delete it outright. In the linked branch the local userName gets its value from PrefUtils.getUserId() and is then put into the result intent under "user_id". The name misleads anyone reading it into thinking a display name goes back to the caller. Renaming it to userId fixes that.

Behaviour has to stay the same. The id is still read before PrefUtils.setAccountLinked(false), as the existing comment requires. The extras "account_link_action"="unlink" and "user_id" stay as they are, and so do result code 1 and the finish() call. When no account is linked, the screen still stays open with no result set. The same kind of cleanup is going into other activities. A test should confirm that a linked state returns result 1 with the stored id under "user_id" and leaves the flag cleared.